The quick-order button on the product details screen does nothing useful today. Submitting the sheet hits an unimplemented stub, so no order is sent. Customers should be able to order a product with their mobile number, an optional e-mail and a message, without an account. The button should load while the order is sent, and the customer should see either the placed order or the error.

The view model's submitQuickOrder is only a TODO, so the quick-order sheet has nothing to call. The backend takes a POST to products/{id}/quick-order, and ProductsService gets a matching quickOrder method. The view model reaches the network through AnalyticsRepository, so the repository needs a call for this as well. I'm following the pattern of getProductDetails and searchProducts: a flow that emits the service result and is observed on main. The view model can then pass it to handleRequest like every other request.

The body is a map of countryCode, mobile, email and message. The email is nullable and goes in as null, so the service takes Map<String, String?>. Gson probably drops nulls by default, but that needs a check against what the server expects. There's no caching here because an order is a one-off write. A test should check that the path uses productId and that all four map keys are there.